The demo classroom view model no longer builds against the current classroom callbacks contract, the shared page-data base, the enter-room monitor logger, the error logger and the HTTP client. Method names, parameter types, state field names and logger argument names have all moved underneath it. The debug mock service, the room state machine and the H5 room module are being brought in line with the same contract. The view model needs to compile and plug into that contract with unchanged behaviour: the same error reporting, break and class-over state, exit messaging and lesson-detail loading.

Today the view model implements the room callbacks with the old names: sendMessageToServer, sendRoomEvent, observeEvent, reportRoomError, reportBlockingError, reportExitClassroom. It also uses property-style scope, stateFlow and monitorLogger. It builds PageData with two type parameters and changes state through setPageData lambdas. The state machine now calls logBlockingError and sendJSONMessageToServer with positional arguments, and the H5 module calls triggerRoomError. The mock service implements getScope, getUiStateFlow, getUiState and getMonitorLogger as functions and takes extras as Map<*, *>. So the contract has moved and this class has to follow it name for name.

I plan a mechanical rename, not an adapter layer that keeps the old names and forwards to them. Every other implementer and caller already speaks the new vocabulary, so a shim would only leave two names for each operation. The overrides I need are sendJSONMessageToServer, dispatchEvent, registerStateListener, triggerRoomError, logBlockingError, onExitClassroom, getScope, getMonitorLogger, and getUiStateFlow returning a StateFlow of PageData<DemoClassroomUIState>. I also need getUiState, updateUiState, dispatchAction (routed to sendEvent) and onLoadingChanged (setting isShowLoading). State writes become direct assignments to pageData. The state fields take their new names: breakTime and isBreakDialogShow for the class break, cocos2dxData, and aiAgentInfo. onClassOverChanged probably is no longer part of the contract, so it stays as a plain method. The old isClassOver accessor is renamed isClassOver2; I'm not sure why that exact name is wanted, and its callers need a look.

Some internal calls change shape as well. The contract methods apparently no longer supply defaults for the trailing optional arguments. So the protocol-version rejection passes explicit nulls to triggerRoomError, and the exit message passes false for sendBeforeServerReady. The request-failure path switches from named to positional arguments, because the parameter names differ between implementers. The RoomError event now names its field enterRoomSection. The error logger takes inClassRoom, subErrorCode and errorMessage. The monitor logger's fail takes status, code, message and extra. On the HTTP error path, request and url become property accesses, which matches the newer client API.

The extraParams type becomes Map<*, *> to match the interface. That means converting at the boundaries. For the RoomError event I map keys with toString and keep the values. For the monitor logger, which apparently wants strings, I stringify the values too. One edge case worries me. The RoomError conversion uses a non-null assertion on values, so any null value in the map would throw instead of passing through. The request-failure path only fills string values such as "url", but other callers of triggerRoomError need checking before I trust that. Behaviour I'm keeping on purpose: a missing sub-code is logged to the error logger as 0 but passed to the monitor logger as null. Only MANUAL and CLASS_OVER produce a local exit log, though every reason still sends the exit message. updateLiveInfo must still run after the new lesson state is assigned, because it reads webSocketUrl from the state.

Outside this class, the activity must collect pageDataStateFlow and the renamed event flow and read isBreakDialogShow. The H5 module and state machine are already being aligned. Anything else calling isClassOver, setPageData or the old state field names still needs a sweep.

Tests should pin down the following. onRoomStatusChanged sets breakTime and raises isBreakDialogShow. sendClassBreakEnd clears that flag and dispatches the H5 message. onLoadingChanged toggles isShowLoading. A lesson detail with an unsupported protocolVersion yields a RoomError with PROTOCOL_VERSION_NOT_SUPPORTED and the Request section. A failed request forwards retCode, the message and the "url" extra with string keys. A blocking error writes 0 for a missing sub-code to the error logger and null to the monitor logger.